In the current-operations view, the filter toggles (slow ops only, show all/system ops, and the operation-type buttons) do not remember their state properly. Clicking one only clears the stored setting, so a filter that was switched on is lost on the next start. Each click should flip the stored filter and save it at once.

Today ClearHistoryListener holds a SettingKey, and its widgetSelected calls AppSettings.remove(target) and then save(). The callers pass OperationFilter values such as OP_SLOW, OP_ALL and OP_NONE. That only deletes the entry, so it works as "off" but never records "on". Meanwhile CurrentOpsView reads the initial button state through a filter check. AppSettings is being reworked to key these filters by OperationType, with isTaskMonitorFiltered to read one and toggleTaskMonitorFilter to flip it. So the listener should take an OperationType and call the toggle instead of remove, keeping the immediate save() so the change persists without waiting for another save.

I considered passing the button's selection into a setter, which would be more robust. But the listener gets only the SelectionEvent and has no button reference, and the AppSettings API offers a toggle. Toggling depends on the stored value and the widget starting in sync. That holds for OP_SLOW and OP_ALL, whose initial selection comes from isTaskMonitorFiltered, but the type ToolItems still need a look. The class name no longer fits, but I am keeping it to limit churn. A test should check that one click flips the filter, a second click restores it, and the value is saved.